Image-loading call sites reach Fresco through a `DraweeControllerFactory` helper whose package differs from file to file, and those imports are unclear. The medal badge view and similar views should build their Drawee controllers straight from Fresco's public entry point, so the code resolves consistently.

`MemberMedalView.addMedalView` creates a `SimpleDraweeView` per medal. It sets a controller from `DraweeControllerFactory.newControllerBuilder()`, passing the medal URL and the view's old controller. The factory is imported from a `drawee` package. Other call sites import it from `pipeline`, `image`, `od` or `imagefactory`, so there is no single dependable source. I am replacing the import with `com.facebook.drawee.backends.pipeline.Fresco` and calling it directly. I am not adding yet another wrapper, because Fresco already exposes the builder every caller needs.

The same swap has to happen in each file that uses the factory, including `NickView`, which this class extends. Controller types and helpers such as `ResizeOptions` should move to their Fresco packages too. Call sites like `NickView` use `newDraweeControllerBuilder()`, so the builder method name here still needs checking against Fresco before I trust it. A compile of the module plus a quick render of a medal badge is the check that matters.